When the partner ID backup fetch fails because of a network problem, the app treats it as "no backup on the server". It may then back up the default ID and mark the restore as done, which loses the real backup. A network failure should instead count as a failure, so that the restore is tried again later.

Right now fetchPartnerId in PartnerIdRemoteSource catches every RetrofitError and logs it with logRequestError. It then returns whatever partnerId holds, which is null after a failure. The caller cannot tell "the server has no backup" apart from "we never reached the server". In PartnerIdManager, restorePartnerIdBackup already leaves the backup flags alone when an IOException escapes, so that whole path is retried. The simplest fix is to let network failures take that same path. I check error.getKind() against RetrofitError.Kind.NETWORK and rethrow as an IOException that wraps the original error, after it has been logged. The method signature gains "throws IOException". I don't rethrow every RetrofitError. HTTP or conversion errors are not transient in the same way and keep the current null result.

The javadoc and the inline comment need to describe the new contract. So does the PartnerIdManager comment: a network error on fetch skips both flag writes, and the default ID is not backed up. Other callers of fetchPartnerId probably need a look, since they now must handle the checked exception. Tests should cover two cases. A NETWORK-kind RetrofitError should produce an IOException. An HTTP-kind error should still return null without throwing.